The popup base class still takes its screen dimensions and its UI layer from the old `Game` holder. The new screens and dialogs (menu, loading, reward, tutorial, item offer) work against `GameStage` instead. Popups should size their shade and centre their content from that same stage and attach to its UI layer. Fade-ins and fade-outs should also use standard, readable easing curves in place of the unclear `Interpolation.e`.

Popup currently sizes the full-screen shade and positions its content from `Game.intWidth` and `Game.intHeight`. It also adds itself to `Game.uiLayer` when the view is built. The screens that subclass it now compute their own layout from `GameStage.intWidth`/`intHeight`. A popup that reads dimensions from another source could drift out of alignment with its own content, or attach to a layer other than the one the rest of the UI uses. The fix is to point every one of these references at `GameStage`: the constructor's `initContent` call, the shade in `initView`, the `uiLayer` attachment, and the centring `setPosition`. I keep the centre alignment (origin 1) and the rule that detaching only happens in `finishHide` after the fade completes.

The fade actions use `Interpolation.e`, and it is unclear what that curve is. I switch both the 0.4-second fade-in and fade-out to `Interpolation.fade`. ScaleTransition changes the same way, with `fade` on scale-out and `bounceOut` on scale-in, so the subclasses stay consistent with the base. The fade-in still resets the content alpha to 0 first, which keeps an interrupted fade-out from skipping the animation. Any other remaining uses of `Game.` probably need a look. A test should check that a shown popup is parented to `GameStage.uiLayer`, and that its shade covers `GameStage.intWidth` × `GameStage.intHeight`.